The admin pending-requests screen's binding class exposes its views under misleading names. A ConstraintLayout is called guidelineBottom, a TextView called titleText probably holds the empty-list message, and generic names like container, recyclerView and snackbarPanel say little about each view's role. Sibling screens such as the tech media list are being moved to one shared naming scheme. This screen's binding should match it, so that code working with it reads the same as on those screens and nobody is misled by the old names. Behaviour must not change.

AdminPendingBinding receives its views through a long positional constructor and stores each one in a public final field. Some of those names are wrong for what they hold. guidelineBottom is a ConstraintLayout, not a Guideline. titleText sits in the slot that TechMediaBinding treats as the empty-state text. snackbarPanel, container and recyclerView are vague. TechMediaBinding already uses the same parameter order apart from an extra topGuideline, and is moving to rootLayout, contentFrame, itemList, emptyText, coordinatorLayout and swipeRefresh. I want AdminPendingBinding to use exactly those names, so the two stay interchangeable to read.

I keep the constructor's parameter order and types exactly as they are, and rename only the parameters, the fields and their assignments. Whatever builds this binding passes arguments by position, so reordering would quietly put views into the wrong fields. Renaming alone is harmless at runtime. The searchBar handling stays as it is: the field is assigned before setContainedBinding, and the comment explaining that ordering stays. I briefly considered keeping the old fields as deprecated aliases next to the new ones. That would leave two names for each view, which is the confusion I'm trying to remove, so I won't.

Every caller that reads binding.recyclerView, binding.titleText, binding.swipeRefreshLayout and the rest on this class has to switch to the new names, probably in the admin pending fragment and any adapters or helpers. The binding field names probably follow the view ids in the layout XML, so those ids likely need the same renames, or the regenerated binding won't match. I'll search for leftover references to the old names. A compile catches most misses. A simple screen test should also confirm the list, the empty text, the count, the refresh gesture and the snackbar host still land on the right views.